In HttpSuccessInterceptor, the result of the token refresh call is held in a variable named `resp`. That name is easy to confuse with the original response the interceptor also handles. Rename it so the refresh-and-retry block reads clearly, and leave its behaviour exactly as it is.

Inside the interceptor, runBlocking holds the OkHttp thread while it reads the stored access token. If there is no token it returns null. Otherwise it builds a RestApiImpl and calls refreshAccessToken. The result goes into `resp`. If its body is non-null, the body is stored through SessionManager.setAccessToken, and the request is rebuilt with a new Authorization bearer header taken from body().accessToken. The trouble is that the block also deals with the original response, which must be closed before the retry. A generic name like `resp` makes it unclear which of the two responses each line means.

A plain rename to `refreshResponse` covers every use. That is the declaration, the null-safe body check, the setAccessToken call and the header. Nothing else in the file needs to change. I keep the repeated `body()!!` calls rather than restructuring, so the change stays purely about naming. Existing tests of the refresh-and-retry path should pass unchanged.